In the life events list, rows sometimes show details left over from other rows after scrolling. An event with no start time keeps the date of whatever row last used that view. An event with an unrecognised mood keeps the previous row's mood icon. The divider hiding under a section header is also unreliable: it depends on a header being bound just before its first item, which does not hold when views are recycled or bound out of order. Every row should show only its own data, and only the first item under each header should hide its divider.

Right now convert sets tv_date only when the start time is non-zero. When the start time is 0, the recycled holder keeps its old text, and the comment above that check even says so. setMoodIcon has the same gap. When the mood is non-empty but matches none of the known values, no branch sets iv_icon, so the icon from the holder's last use stays on screen. The divider uses the public isHeaderPending flag. convertHeader sets it, and the next convert reads it and clears it. That only works if binding runs strictly in list order. RecyclerView does not promise that order. Scrolling upward, or rebinding a single item, can attach the flag to the wrong row or miss the right one.

For the first two bugs, each branch should set its view explicitly. An unset start time clears tv_date to an empty string. An unrecognised mood falls back to Icons.icon_mood, and I'm assuming that is the same default the empty-mood branch already uses; I need to check that. For the divider, I'll decide from the data rather than the binding order. I find the section's index in getData() and hide view_line when index > 0 and the element before it isHeader(). The holder's adapter position is another option, but header or empty views could shift it, so looking up the data list is simpler to reason about. indexOf uses equals and scans linearly. That is fine for this list, but if two sections are equal, the first match wins, which is worth knowing. I'll keep the isHeaderPending field and still reset it in convert, because it is public and code elsewhere may read it. I'll update its comment and the comments on setMoodIcon.

Tests should cover these cases. Bind a row with a date, then rebind the same holder with startTime 0; the date text should be empty. Do the same with an unknown mood and check for the default icon. Bind items out of order and confirm that only the items directly after a header have view_line gone. Also check the item at index 0.